The teacher info screen posts to hardcoded full URLs for the course-plan data and the teacher profile. Other screens also spell out URLs, and the hosts are inconsistent across the app. Endpoints should come from one shared place, so switching servers or fixing a path is a single edit.

In this activity, getweek and getData each build a NoHttp string request from a literal URL. One is for the course_plan_data path and one is for the teacher common info path. Across the app the same paths appear under different hosts, and that kind of drift is how screens end up hitting the wrong server. HttpIp already supplies the POST method constant, so it is the natural home for the endpoint strings too. I'll point getweek at HttpIp.course_plan_data, the same constant the other timetable screens use, and getData at HttpIp.teacherx. The name teacherx is unclear; I need to confirm it resolves to the common info path. It must not resolve to the detalis or the mobile-lookup info path that teacherd and teacherp probably cover.

The request parameters stay as they are. I'm leaving the cache key logic for this screen alone. It is worth checking whether any cache keys elsewhere still embed old literal URLs. The fragment's getinfo, for example, still does. Any test should assert that both requests target the expected full URLs and still send userId and week.